Our shared form components use inconsistent parameter names. One switch row takes `on`, another takes `label`/`hint`, the switch takes `onCheckedChange`, and the time wheel, phone field and profile rows each have their own variants. Callers keep guessing wrong. I want one consistent naming scheme, with every call site updated, so the components read and are called alike.

In this file, `VoteToggle` and `VoteRulesRows` call `SwitchRow` with `title`, `text`, `on` and `onChange`. The local `SwitchRow` forwards `on` to `CyrorioSwitch` as `checked` and passes the callback under `onCheckedChange`. The shared naming now settles on `checked` for the state and `onChange` for the callback. Elsewhere, `ToggleRow` calls a `SwitchRow` with `title`, `text`, `checked`, `onCheckedChange` and a modifier, and the settings screen calls one with `label`, `hint`, `checked` and `onCheckedChange`. So I switch the vote call sites to `checked =` and rename the `CyrorioSwitch` argument to `onChange`.

The local `SwitchRow` here still declares `on`, so a call with `checked =` will not match it. I need to check which `SwitchRow` these calls resolve to, probably the shared one. If both are visible in the same package, I either rename this one's parameter or drop it, so the call is not ambiguous and does not fail to compile. Other renames come with this one: `TimeWheel`, `PhoneField`, `FieldFrame`, `AboutRow` and `UsernameNote` all take new argument names at their call sites. Compilation is the main guard. A UI test should confirm that toggling the vote switch and the multiple/suggestion switches still sends `EventFormAction.Vote` and updates `VoteRules` with the new value.